The layout upgrade in Upgrade883 opens a JDBC Statement in both its MSSQL and MySQL paths and never closes it. If any ALTER or UPDATE fails, the statement is left behind as well. Over repeated upgrade runs, or when an upgrade aborts partway, this leaks database cursors and resources. Both upgrade paths should always release their statement, whether the SQL succeeds or fails.

Right now each upgrade method gets the connection from xaction, calls conn.createStatement(), and runs its SQL directly. The MSSQL path adds a nullable for_developers CHAR(1) column. The MySQL path adds the column as NOT NULL, sets every row to 'N', and then sets rows whose name contains "ajax" to 'Y'. Neither method closes the Statement. If any executeUpdate throws, the exception propagates and the statement is simply abandoned. The cause is only missing cleanup; the SQL itself is fine.

I'll wrap each method's executeUpdate calls in try/finally and call stmt.close() in the finally block. The order of the two MySQL UPDATEs stays as it is, because reversing them would reset the ajax layouts back to 'N'. I create the statement before the try, not inside it, so a failure in createStatement never reaches close() on a null. I don't close the connection, because it belongs to the transaction. try-with-resources would be tidier, but plain try/finally works regardless of the language level, and I'd still need to check what the project targets before using it. The other upgrade methods in this class, and sibling upgrade classes, probably have the same pattern and need a look. A test should use a mocked Connection and Statement, make one of the executeUpdate calls throw, and assert that close() is still called exactly once. The success path should also close exactly once.